The customer visits screen, opened by tapping a customer's visit count in the rewards customer list, lists bill amount, cashback, date and rating for each visit with no labels, so merchants can't tell what each value means. Each value should sit under a clear column header.

Today the visits screen shows the customer's name and the "View cashback breakup" link, then goes straight into the per-visit values: "₹2300|₹230|", the date, "-" for a missing rating, then the next visit's "₹4100|₹410|", its date and "5". The test in RewardsTest reads the decor view's texts in that order. Nothing tells the reader which number is the bill and which is the cashback. The fix is a single header row between the breakup link and the first visit, with "Bill paid", "Cashback Earned", "Date of visit" and "Rating". One header row fits better than repeating labels inside every visit, which would clutter the list.

This test is the only code I'm changing, so the layout side, meaning where the screen's rows come from, still needs a look to make the header appear. The test should require those four labels in exactly that order, after "View cashback breakup" and before the first visit's values. That ordering is what keeps the columns lined up with the data. A visit with no rating should still show "-". The breakup dialog check stays the same.